The boolean last parameter of the element `draw` method has a different name in nearly every place. The abstract declaration calls it `selected` and its other parameters `width` and `vratio`. The block container and bordered box call it `alignContent`. None of these names says what the flag means. That makes the rendering code hard to follow and easy to misuse. The parameter should have one clear name in the base class and all its subclasses, with no change in behaviour.

In the block container's `draw`, the boolean is used in three ways. It gates the `align2 > 0` width sum and offset for the single-line case. It gates the same per-row sum in the multi-row case. It is also passed down unchanged to every child's `draw`. The name `alignContent` describes only the first two uses and hides the third. The base class's `selected` is unrelated and clashes with the real `item.selected` field read a few lines later. I read the flag as probably meaning "this pass really paints" rather than only laying out or measuring. Alignment offsets matter only when painting, and children need the same mode. So I am naming it `paint` everywhere. I am also bringing the abstract signature in line as `bottomLimit` and `scale`, matching how the block container already uses those arguments.

This is a pure rename, so I am not touching the `filled` early return, the `bold && !italic` overflow check, or the row-splitting logic. Other subclasses that override `draw`, such as the bordered box and the list box, need the same name for consistency. Java does not require parameter names to match across overrides, so nothing breaks if one is missed, but each override still needs a look. I can also tidy other terse parameter names nearby while I'm there. A test should confirm that layout and painting give the same results for both flag values as before, especially that aligned content still shifts only when the flag is true.